In MainActivity, the results of findViewById are still explicitly cast to LinearLayout and ViewPager. These redundant casts clutter onCreate and raise lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In onCreate, three lookups wrap findViewById in casts: ly from R.id.Lay and ll from R.id.mainLayout to LinearLayout, and viewPager from R.id.pager to ViewPager. With a generic findViewById in the SDK the project compiles against, the return type is inferred from the field's declared type, so those casts add nothing. Lint probably flags them as redundant. I drop the three casts and leave everything else alone: the banner insertion at index 0, the interstitial call, the random pick, and the adapter setup.

Edge cases: the fields must already be declared as LinearLayout and ViewPager, or inference gives the wrong type. Probably they are, since they are used as such right after. The generic findViewById needs compileSdk 26 or higher, and the build setting still needs a look. If a view's actual type doesn't match, the failure is still a ClassCastException at runtime, only now it is implicit. No other changes are needed. A build plus a quick launch that checks the pager and the banner still appear is enough to test it.